The binding classes override their lifecycle methods under short, opaque names (m, r, t, w), and comments in them refer to those letters. That makes it hard to tell which method runs the bindings, which reports pending work, which forces a full rebind and which reacts to a watched field. The parameter names of the field-change hook also disagree between classes. I want these methods to have names that say what they do, consistently across every binding.

In ColorItemBinding, the constructor calls t(), which sets dirtyFlags to 2 under the lock. m() checks mask 3 (setModel's bit 1 plus t()'s bit 2) and then writes the model's title and color. A null model gives a null label and a transparent ColorDrawable. r() reports whether flags remain, and w() always returns false because nothing is observed. The behaviour is fine. The trouble is that nobody can read these names. The same letters recur in MapViewBinding, TabbedEventsBinding and OnboardingBinding. In OnboardingBinding the hook's parameters read (fieldId, localFieldId, obj), while elsewhere they read (localFieldId, fieldId, object).

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and give onFieldChange the parameter order (localFieldId, Object, fieldId). I'll also update each comment that mentions the old letters so it still points at the right method. Adding well-named wrappers that forward to the letter methods would leave two names for every operation, so I'd rather rename outright. The base class that declares these methods probably has to change at the same time. Every override carries @Override, so any subclass I miss fails to compile instead of silently no longer overriding. Callers such as the constructors' self-calls switch with it. I'm leaving helpers like y() and C() alone for now.

The reordered parameters need care. ColorItemBinding and OnboardingBinding ignore all of them, but MapViewBinding switches on the registration id. There the id has to be read from the first int, or a LiveData change would set the wrong bit. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a null model still leaves a null label and a transparent background.